When a stored question record has no question type, committing teaching results fails because converting the empty value to a number throws. Results for such questions should still be committed, just without a question type, so one incomplete record does not block the whole submission.

In CommitTeachingResultDBUtil, each questionDB record is copied into a teachingResultInfo: chapter, textbook, version, question type, difficulty, correctness, then the results bean. The question type is stored as a string, and the code calls Integer.parseInt on it directly. When getQuestionType() returns null or an empty string, parseInt throws a NumberFormatException. That aborts the copy of this record, and probably the whole commit. Records without a type can probably come from questions saved before the type was known.

The smallest fix is to call setQuestionType only when the string is non-empty, using StringUtils.isEmpty, and otherwise leave the field at its default. I could catch NumberFormatException instead, but that would also hide truly malformed values, and the problem here is missing data, not bad data. A whitespace-only or non-numeric string still throws; I accept that for now. A test should commit one record with a null type and one with an empty type and check that the other fields are still filled in. It should also check that a numeric type is still parsed as before.